Several dialogs and views across the app set colours, orientations, player states and permission checks using bare literals such as 0, 1, 23 or 0xff000000. Readers have to guess what each number means. The request is to express these with the named platform and SDK values, so intent is obvious and mistakes are easier to spot. Behaviour should stay the same.

In CenterDialog.setupWindow the window background is set with new ColorDrawable(0). That gives a fully transparent background, so the layout's own shapes show through, but a reader has to know that 0 means transparent ARGB. The same raw 0 appears in TeenagerDialog, SignDialog, RedPacketDialog and the loading dialog in UiUtils. Other bare values appear too: text colours, an ad orientation of 1, an SDK level of 23 with a permission passed as a string, and player state cases 0 to 7. The fix is to use Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. I also add the android.graphics.Color import.

I keep ColorDrawable rather than a drawable resource or a theme attribute. That keeps the edit small and keeps behaviour the same. The CenterDialog case needs no test beyond checking the dialog still draws without a white backing. The other replacements, such as the AliPlayer state constants and TTAdConstant.VERTICAL, still need a check that their values match the old literals.